The car type list decides whether to strike through the retail price by comparing the package type against a hard-coded "预付" literal. That value is owned by the search screen and should be referenced from one shared definition, not retyped, so the two cannot drift apart.

Today CarTypeListActivity applies a StrikethroughSpan to the retail price only when searchInfoBean.str_packageType_param equals the literal "预付". Otherwise it shows the price plain. The string is presumably the same prepaid marker that SearchFragment stores when the user picks a payment type. Keeping a copy here means a change on the search side would silently stop the strikethrough. SearchFragment is already being moved off magic values: drawer types now use RightSlideFragment constants and notices use EventBus_Notice constants. So I'll point this comparison at SearchFragment.TYPE_PACKAGE_PREPAID and import SearchFragment.

That constant has to exist in SearchFragment holding exactly "预付", and it needs a look so the search side writes the same constant. One edge case: SearchFragment's type-2 handler replaces the radio-chosen type with the package's SVal. If that SVal isn't "预付", the price is shown plain, which is the current behaviour and stays unchanged. Keeping equals on the field keeps the same null behaviour as today. A test should confirm the prepaid value still produces the strikethrough and any other value does not.